The trip fragments use bare numbers (11, 12, 22, 24, 25, 50, 55) as request codes and as the values checked in onActivityResult. Nothing ties one place to another, so a value can drift or collide without anyone noticing. The codes should come from one shared, named place.

In this fragment, the quick request launches its destination screen with request code 11 and the full request launches a new trip with 12. A comment explains which is which. The sibling fragments do the same with 22, 24, 25, 50 and 55. Their onActivityResult methods branch on resultCode, not requestCode, so the child activity has to return the same number the parent sent. Today that agreement rests only on matching literals spread across files. I'll point every call site and comparison at shared constants, for example ResultCodes.REQUEST_FAST_CAB and REQUEST_NEW_TRIP here.

I am only renaming. The numeric values must stay exactly the same, because the launched activities probably still call setResult with these literals, and I need to check them. I'm deliberately not switching the branches to requestCode. That would change behaviour, so it belongs in a separate change. A test should assert that each constant equals its old value.